Several screens around shipping have no automated tests. Nothing checks the freight estimate form: its input checks, the country and province pickers, the list of freight lines it returns, or the notice link under the form. Nothing checks the warehouse address screen either, including copying the recipient and address, or what it shows when the member is signed out. The help buttons on the shipping screen are also unchecked. These flows should be driven end to end against the test server, so that a broken route, missing page or wrong price is caught before release.

The waybill tests already cover the lists by freight status, the details, cancelling, tracking and the fee breakdown dialog on the shipping screen. Once the fees dialog is dismissed, they go straight on to the tv_transport_use button. The indemnity help button next to it, the freight estimate screen (AletrEstimateActivity) and the warehouse address screen (AletrWarehouseActivity) are never exercised. Those screens rely on shop routes such as information/help and information/notice and on a warehouse address call. The test server probably does not answer all of these yet, so it needs a look and probably some new handlers and page content next to the test changes.

The help and notice buttons open pages in web views. Robolectric does not render a WebView, so I can't assert on what the user sees. What I can pin down is the URL the notice screen loaded, through the shadow's getLastLoadedUrl. I then fetch that same route from the test server with a plain OkHttp request, check for a 200 and a telling word in the body: "lost" for the indemnity help, "freight" for the freight notice. That checks both that the app aims at the right route and that the route exists. The freight notice is started with type "9" and its address goes through SPUtil under "Mail". For that one I check the extra and the stored URL's ending instead of building the next activity.

For the estimate I want the validation order fixed. With nothing filled in, the submit button toasts Please_select_country. After a country it toasts Please_select_province, and after a province it toasts estimated_weight_parcel. The country and province pickers are real activities. I could fake their result intents by hand, but then the tests would depend on extra keys I'd have to copy. It is better to start the picker from the intent the estimate screen actually sent, click the row whose text1 matches, assert the picker finishes, and feed its real result code and intent back through receiveResult. That needs a small helper, and it reuses the existing row lookup. With "United States", "New York" and a weight of 1500, the quotes screen should list two lines priced ¥130.00 and ¥225.00. Tapping the second opens the notice screen titled "Air express". Those figures must match whatever the server fixture returns for that country and weight.

For the warehouse screen, I wait for the postcode "510000" to appear, then check that the recipient carries the member's id, "Bravo Warehouse (ID " plus cid(), and check the phone line. Tapping the recipient row copies that text. The copy button copies the full address, which ends in "#" plus the member id. Both should show up on the system clipboard, and copy_succes should be toasted.

The signed-out case matters because the id is stitched into the address. I clear customerid in SPUtil, open a fresh screen, and wait for the server's "please log in first" toast. The recipient should keep the layout's placeholder "示例转运中心" and not show a half-filled address. Since that changes shared prefs, it has to stay the last step in that test. Otherwise it could leak into later assertions.

Things to keep stable: every network-backed assertion goes through waitFor, because adapters and fields fill asynchronously. The picker helper asserts the started component's class name, so a wrong screen fails with a clear message and not a null list. The page helper turns an IOException into an AssertionError so a dead route reads as a test failure.